When a fight collection has no game list of its own, the battle tab's games page has no way to be told to refresh. It should fetch the battle games again in that case, so the user sees the battle hall's list and not an empty or stale page.

MGFightFragment loads the battle games through loadData(), which fetches the list and shows an error view if that fails. It does this on its own schedule. Nothing outside the fragment can ask it to reload. The fight-related code elsewhere probably reports back through a callback interface, FightFragmentCallBack in the pref package, with a callbackWar(Bundle) method. The fragment has never implemented that interface, so a collection that lacks its own list has no one to hand the request to.

I will make the fragment implement the interface. Its callbackWar will simply call loadData() again and ignore the bundle for now. That reuses the existing load-and-error path and avoids a second fetch route. I still need to check that the caller actually holds this fragment as the callback. A test should confirm that callbackWar triggers a fresh fetch, and that a failure during that fetch still shows the error view.